On the driver screen, picking a departure only brings up a column of message buttons (bus full, running late, set delay, custom message, add passenger, cancel). The driver cannot see who is booked or check anyone in from the list. Passenger rows show no name, and every row has a Remove button even where removal makes no sense. The selected departure should be laid out like the existing driver list: quick messages, its stops, the passengers with check-in, and a walk-on button. An empty booking should show an empty state, and the manual refresh should not blank the list while it loads.

Today the driver screen keeps plain MutableStates for departures, the load error, the selected id, the open dialog and an int state for the day offset. A LaunchedEffect keyed on dayOffset.intValue calls loadDepartures once. The refresh IconButton launches the same call on the composition scope. When a departure is selected, the list appends one item: a Column with HoldLabel for "Bus full" and TextButtons that set dialog.value to the matching event. No passengers appear anywhere. DriverPassengerRow puts a Spacer where the name belongs and always shows Remove.

The driver pieces in app.ui.trip already render the layout I want: the item content, the departure card with stops, the passenger list item with check-in, and the walk-on and empty-state lambdas. They have drifted from this file, though. They call ShuttleComposables by names that do not resolve here (passengerRow, launchCoroutine, holdLabel, TripScreens.DepartureRow). The Kotlin ones also take MutableState<Any?>. I would rather wire the screen to those pieces than rebuild the same list in Compose a second time, so both paths show the same thing. The Kotlin pieces get typed states (List<Departure>? and String?) and implement suspend function types, so a launcher can hand them straight to a coroutine builder. They also import loadDepartures from the companion.

On this side, Java needs stable static names. HoldLabel gets @JvmStatic with the JVM name holdLabel. runAction gets the JVM name launchCoroutine. DriverPassengerRow becomes static. PassengerListItem then calls DriverPassengerRow. DepartureRowContent now calls ShuttleComposables.DepartureItem, so I still need to check that DepartureItem is reachable statically too. The pieces take the states wrapped: V.W_2.View around each MutableState, S.I1_2 around the snackbar, and q8.z_2 around the scope. These wrapper names are unclear. I remember each wrapper, and the host is keyed on snackbar, so they keep the same identity across recompositions. dayOffset becomes a V.a0_2, which the pieces take as their loader. The LaunchedEffect still keys on dayOffset.intValue, so I need to confirm that type exposes intValue.

Loading splits in two. The day effect runs PollingSync. It clears departures first, so no stale day shows, then keeps looping. The effect restarts on a day change and cancels the old loop. The refresh button runs a DepartureLoadLauncher with variant 0. That builds a SyncOnce, which loads without clearing, so the list stays on screen. The launcher is remembered once with the scope.

For the selected departure I add these items in order: the first content variant with dialogState (the quick messages), the card with stops, and the second content variant. If passengers is empty, an empty-state item comes next. Then one row per passenger through PassengerListItem, which gets the scope, container, host, dayOffset and the wrapped states, so check-in can refresh and report. The walk-on button always comes last. The event dialog is still driven by the same dialog state through its wrapper. DriverPassengerRow now shows passengerName with weight 1 in place of the spacer. onRemove becomes nullable and Remove only appears when it is non-null, which lets callers such as the walk-on row leave it out.

A test should pin down these behaviours. Selecting a departure with passengers shows each name with a checkbox that reflects boarded. Tapping the checkbox runs the boarding action and refreshes. An empty booking shows the empty state and still shows the walk-on button. Refresh keeps the current list visible while it loads, but changing the day clears it and reloads. A row built without onRemove has no Remove button.